Asking for a MEDIUM link lease while the device is already on a LOW main link does not move the device cleanly to MEDIUM. While the second link is being brought up, its intermediate states leak into the device's reported state. The device should keep reporting the current main link until the new one actually takes over.

Right now `onLinkStateChanged` masks only one case. If a link reports DISCONNECTED while `mainLink` is not DISCONNECTED, it returns the main state with the new reason. Every other state falls through, gets logged with `logMainLinkState`, and becomes the device's state. So when a second link starts coming up during a switch from LOW to MEDIUM, its CONNECTING or CONNECTING_UNSURE reports probably overwrite the LOW state that is still live. The switch logic then sees a device that looks like it is reconnecting.

The fix is to treat any not-yet-connected state (DISCONNECTED, CONNECTING, CONNECTING_UNSURE) the same way DISCONNECTED is treated now, as long as a main link exists. I'll keep those three states in a set on the companion object so the check stays readable. Once the main link is DISCONNECTED, these states still pass through, so a first connection or a reconnect still reports CONNECTING.

I'll add a test that takes a LOW lease, then a MEDIUM lease. It should wait for `device.state` to reach MEDIUM and echo over that link. To do that, I'll let `assertEchoesOverTheMainLink` take the expected state as a parameter.